The horizontal book item (style 1) in the store no longer builds against the current shared APIs used by all the book-list items: the click tracker, the recycler cell and binding contracts, and the cover data type. The sibling item components need the same alignment. Tapping and exposing the item must still send the same tracking calls with the bound `ColumnItem`. The cover must keep its size, image and corner tag. The goal is a green build with no change in behaviour for readers or analytics.

Right now this component reaches tracking through `BookClickTracker.reporter`. The click action calls `reportColumnItemExpose(mData, this)` and `onExpose(true)` calls `reportColumnItemClick(mData)`. `getRecyclerCell` returns a non-null, non-generic `RecyclerCell`. `onBindRecyclerViewItem` accepts a nullable `ColumnItem`. `CoverData` is built with a `tagUrl` argument. The sibling components (Single1, Single3, Single5, Single7, the book-list group item and the rank banner item) move in the same direction. That tells me the shared contracts have probably changed: tracking calls sit directly on `BookClickTracker`, the cell type is generic and may be null, the bound item is non-null, and the cover tag parameter is now called `bookCoverTag`. I should still confirm that last rename against `CoverData` itself.

I'm keeping the fix to the signatures and call sites. I'm not adding adapters or keeping a `reporter` shim. Every item is being moved to one surface, so a compatibility layer would only keep two paths alive. `getRecyclerCell` returns `RecyclerCell<*>?`, because `RecyclerItemUtils.getItemCell` can give nothing when the view is detached. Callers already have to cope with that. With the item now non-null, the `if (item != null)` guard in the bind is always true. It does no harm, so I'll leave it for now rather than restructure the bind.

Tracking must keep the same pairing as today: the click registration calls `reportColumnItemExpose`, and `onExpose(true)` calls `reportColumnItemClick`. These names look crossed, and that needs a separate look. I won't quietly swap them here. A test should check three things: a tap reports the bound `mData`, only a visible expose reports, and the cover receives `bookCoverTag` together with the computed width and height.